In the course circle list, a row whose sub list is null or empty can still show the sub-circle grid of another course. This happens because the row's view is recycled and still holds the grid from that earlier row. Such a row should show no sub-circles, so each course shows only its own content.

In the bind, the code sets up the sub-circle grid, rv_sub_circle, only when obj.getSubList() is not empty. That setup covers the two-column layout, the adapter, and a SubCircleItemClickListener that holds the same subList. When the list is null or empty, nothing touches the grid. Recycled holders reuse views, so the grid keeps the adapter from whatever course last used that view. The stale sub-circles stay on screen, and tapping one probably fires a listener bound to the old subList.

The smallest fix is an else branch that calls rv_sub_circle.setAdapter(null). It clears both the items and the stale click path, since the listener lives on the adapter. I keep the layout manager as it is; it is harmless, and the non-empty branch sets things up again. Hiding the view would be another way, but I would then have to show it again in the other branch. I also update the comment so it no longer says the grid is left alone. A test should bind a row with sub-circles, then rebind the same holder with an empty or null list, and check that the grid has no adapter.